The error dialog, like the other common dialogs, builds its AlertDialog through opaque single-letter builder calls (a, b), so it is hard to tell which sets the title, message or button. It should read plainly, with no change in behaviour, and stay easy to maintain.

Today onCreateDialog in CommonErrorDialog calls builder.a with the something_wrong_title string, then builder.b with the message. The message falls back to something_wrong_content when it is empty. It then calls builder.a again with the confirm label and an ErrorDialogClickListener, and builder.b() to get the dialog. The same names a and b stand for title, positive button, message and create. Which one is meant depends only on the arguments, so a reader has to guess. I'll use the standard AlertDialog.Builder methods setTitle, setMessage, setPositiveButton and create, which those calls correspond to.

The sibling dialogs use the same pattern. CommonAlertDialog, CommonConfirmDialog (negative button) and CommonNotCloseAlertDialog (negative button and key listener) get the same treatment so that all of them stay consistent. Behaviour must not move. That covers the empty-message fallback, the confirm button wired to ErrorDialogClickListener, and setCanceledOnTouchOutside(false). A test should pin the title, the fallback message for an empty "error" argument, and the button label.